Each activity casts the result of findViewById to AdView or TextView. Since AppCompatActivity's generic findViewById, these casts are redundant. They add noise and lint warnings across every screen. The lookups should read without casts, with no change in behaviour.

In Ettu, onCreate looks up the ad view with an explicit (AdView) cast before calling loadAd, and the text setup looks up the index text view with a (TextView) cast before setText. The same pattern repeats in the other screens: Onpathu, Mattuvin, Lingam, Panthrandu, Bedakam, Pathinaalu, Anuprayogam, Pathimoonu, and probably others. findViewById is generic on the activity, so the declared variable type already fixes the return type and the casts do nothing. I drop them in every activity in the same pass, so the screens stay consistent and the redundant-cast warnings go away.

Nothing happens at runtime that did not happen before. A missing view still gives null and then fails at loadAd or setText. A view of the wrong type would now fail at the assignment through the generic cast rather than at an explicit one. That is the same failure point in practice.

One comment in Ettu mentions "the cast and call". With no cast left, it should refer only to the call. The AdRequest building and the "rdp" extras stay as they are. I need no new test. A compile and a launch of each screen, with the ad and text appearing, confirm nothing regressed.